The social screen's menu button decides whether it is ready by checking a list that the download thread fills while it works. It can therefore open a half-built menu. When a feed has no links, the screen reports success and shows nothing. Both cases should show the usual error toast.

Right now the download thread in linSocial adds drawables to d_ary_list one at a time. It builds url_ary, items_ary and d_ary only at the end, and then always sends 0 to handler_download. The menu click handler checks d_ary_list.size()==0. As soon as one icon arrives, that check passes, even though d_ary and the other arrays may still be null or stale. A feed with no item elements also counts as a successful download.

I'll make the menu check look at d_ary itself (null or empty) and mark that field volatile, so the UI thread sees the finished array the thread assigns. The thread should send 1 when d_ary is empty, so the existing failure path handles it. Tests should cover two cases. Tapping the menu after d_ary_list has an entry but before the arrays are built must toast and open no dialog. A feed with no links must toast and load nothing in the WebView.